EntityImporter and its neighbours refer to Realm through unclear one-letter names: a type `w` and a method `z`. Nobody reading `persist` can tell what happens to the pending entities and parsed actions. The code should use Realm's real, readable API names so the save path is clear and maintainable.

Today `persist` takes a `w`, reads the pending profiles from `entityParser.getRegistry().getPending()`, and queues them on `config` for sync. It then calls `realm.z` twice: once with the entities and once with `actionParser.getActions()`. The constructor also takes a `w` and hands it to `RealmHolder`. Nothing says that `w` is Realm's `Realm` or that `z` is probably `copyToRealmOrUpdate`, which upserts each object. That matters, because re-imported profiles must overwrite existing rows, not fail on a duplicate key. I could add comments instead, but they would drift. Using the library's own names keeps the code checkable against Realm's documentation.

This cannot stay local to one file. `RealmHolder` stores and returns the handle, so its field, constructor and `getRealm` need the same type, or `super(realm)` will not compile. `RelationalImporter` duplicates the persist logic in `persistChanges`, and it also uses `a0` for `RealmList` and `c`/`d` on `Pair`. The `Function1` callers in `NavigationActions` and `UserStorer`, including the cast in the untyped bridge, have to follow too. The rest of the project still needs a look for other uses. I should confirm that `z` really maps to `copyToRealmOrUpdate`, and not to `copyToRealm` or `insertOrUpdate`. A test should pin down that pending entities are queued first, then written before the actions, and that importing an existing id updates that row.